The main screen does not build. The fragment, and probably its layout bindings, expect state on the main view model that it lacks: universe visibility, the start guide, the top margin, sticky header and list positions, and events for sort, group and create actions. The screen needs them to work.

MainFragment now sets viewModel.isUniverseVisible, both on setup and from the sharedViewModel observer, but MainViewModel has no field by that name. The fragment also probably relies on the view model for sticky positions, the guide, the top margin and several one-shot events. Since initViewModel can reuse a cached instance from viewModels, anything the fragment measures belongs on the view model so it survives recreation. I'll declare the observables as ObservableField with defaults: universe hidden, start guide hidden, top margin 96. I'll add plain floats headerStickyY and listStickyY set to -1, meaning "not yet measured". I'll also add SingleLiveEvents for the sort popup, group detail, group edit and create success.

Edge case: any code reading the sticky values has to treat -1 as unset rather than as a real screen position. The other event names the fragment uses, such as widgetEvent, templateItemEvent and newHandbookEvent, still need a check that they exist. A test should check that a fresh model starts with these defaults and that a reused model keeps measured values.